The serializer for the NotifStoryDepth2 substories page-info model still refers to the model through the dotted nested-class path, NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsNotifStoryDepth2Model.AllSubstoriesModel.PageInfoModel. The related serializers and the JSON helper in this family now refer to their models by the flat dollar-joined class name. This serializer should do the same, so that it agrees with the helper it calls and the whole set keeps building together. Its registration, its cast and its output should all stay as they are.

Right now this serializer names its model with the dotted nested path in three places. The static block passes that path's class to FbSerializerProvider.registerSerializer. The overridden a method casts the incoming Object to it. The private writePageInfoModel takes it as a parameter. writePageInfoModel then hands the model to writePageInfoModelFields on the companion __JsonHelper, passing true as the header flag. That helper is switching its parameter to the flat name NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsNotifStoryDepth2Model$AllSubstoriesModel$PageInfoModel. So the type this file uses and the type the helper expects need to be the same class. Otherwise the call probably stops compiling.

The fix is a plain reference swap to the flat name in all three spots. I could cast once more at the call site instead, but that would leave this file out of step with its siblings. Those siblings include the AllSubstoriesModel serializer and the HomeStory page-info serializers, and they make exactly this swap. Nothing else changes here: the registration call, the a method, the true flag and the helper method name all stay the same. Why the flat form is spelled with dollar signs is unclear to me. I won't rename it; I'll just keep it consistent.

Any other file still using the dotted path for this model probably needs a look as well, such as the model's own declaration or callers of parsePageInfoModel. A test should check three things: the serializer is registered for the flat-named class, serializing a page-info model produces the same JSON as before, and parsing that JSON with parsePageInfoModel gives back an equal model.